The interstitial ad callbacks and launch code refer to the loaded interstitial through an unclear type name, y3.a_2, while every other ad type they use comes from the ads package under a readable name. That makes the hf → mf → lf fallback chain hard to follow and review. The wanted outcome is that all of this code refers to the interstitial by a descriptive type name, with unchanged ad behaviour.

Right now InterstitialAdCallback starts each retry with the static loader y3.a_2.a(activity, unit id, adRequest, callback). Mode 0 tries interstitial_lf with an AdRetryCallback, and mode 1 tries interstitial_mf with a fresh InterstitialAdCallback. The loaded object arrives untyped in M(Object) and is cast to y3.a_2 before handleLoadedAd. AdRetryCallback, SplashAdCallback, BaseAdActivity and ConsentDismissListener load and cast the same way. The name tells a reader nothing, and it sits beside AdRequest, FullScreenContentCallback and LoadAdError from the ads package. I am giving the interstitial a proper name in that package, InterstitialAd, and making it the type every caller loads, casts and takes as a parameter. The other option would be to leave y3.a_2 in place and only add comments, but a rename puts the meaning in the type itself.

This is a rename only. The unit ids, the order of the fallbacks, the mode switches and the log tags stay exactly as they are. The static a(...) loader needs to keep its signature, and the object passed to M must really be an InterstitialAd, or every cast fails at runtime. I still need to search for any leftover y3.a_2 references in files I haven't opened. To verify, I'd test that the splash and base-activity chains still load and show an ad, and still fall back in hf, mf, lf order.